ToolsDialog still uses the old free-function form of the view visibility helper. Other code in the project is moving to idiomatic Kotlin view and fragment helpers, and this file no longer fits that style. The dialog should use the same style, with no change in behaviour: the ply setting shows only in debug builds, and RTK shows only when enabled.

In ToolsDialog I call setVisibleOrGone(viewPlySetting, Debug.isDebug()) and setVisibleOrGone(viewRtk, rtkVisible) as top-level functions that take the view as their first argument. Across the project the helpers are moving to receiver form. ProjectOrderFrag, for example, now reads contentView as a property and calls getFragmentModuleScope() on the fragment. So the natural fit here is viewPlySetting.setVisibleOrGone(Debug.isDebug()) and viewRtk.setVisibleOrGone(rtkVisible). I could keep a two-argument overload for compatibility, but then the codebase would have two styles. I'd rather have every call site use one form.

Behaviour should not change. The debug-only ply item and the RTK item, which stays hidden unless setRtkState sets rtkVisible, keep the same conditions. The bindSwitch call is left alone. I still need to confirm that the extension version exists and has the same visible/gone meaning, and that every other caller of the old function is updated. A simple test should check that the ply item is GONE in non-debug builds and that RTK is GONE by default and VISIBLE after setRtkState enables it.